BoxView reads its six boolean colour attributes from the styled TypedArray using bare numbers, and a comment records which number maps to which colour. If the attribute order in the BoxView styleable changes, each colour silently reads the wrong value. Reading each colour by its named attribute keeps the mapping correct whatever order the attributes are declared in.

Right now the BoxView constructor calls getBoolean(0..5) and depends on a comment saying 0 is brown, 1 light blue, 2 dark blue, 3 yellow, 4 green and 5 pink. That only works as long as the declare-styleable order in the attrs resource matches the comment. Reorder the attrs, or add one in the middle, and nothing fails at compile time. The view just draws the wrong colours. The generated R.styleable.BoxView_* index constants exist to fix exactly this, so I'll use BoxView_colorBrown, BoxView_colorDBlue, BoxView_colorLBlue, BoxView_colorPink, BoxView_colorGreen and BoxView_colorYellow, and cut the comment down to the note about recycle in finally. This is part of the same cleanup that swaps literal preference keys for shared constants in the activities.

The attribute names in the attrs resource need a check. The constants only compile if those exact attr names are declared under BoxView. The false defaults and the try/finally recycle stay as they are. A useful test inflates a BoxView with a single colour attribute set to true and confirms that only the matching field ends up true.